The labeled slider draws its tick marks wrongly. When the track is wide, it adds extra ticks that do not match any item, so the ticks no longer line up with the labels. A list with only one item also gives a broken slider range. Ticks should match the items one to one, and a single-item slider should still display sensibly.

Right now the tick layout computes two counts. One is the periodic count from valueFrom, valueTo and stepSize. The other is a fit-on-screen count, the track width divided by twice the track height, plus one. It takes the larger of the two. On a wide track the second count wins, so ticks get drawn between items and stop matching the labels, whose positions depend on the real steps. I am dropping the fit-on-screen count and the trackHeight read. The tick count becomes just the periodic count, with one tick per step and the last tick on the track end.

The other problem is the range when there is one item. Then valueFrom and valueTo are both 1, which is probably invalid for the slider and, once the tick count is just the periodic count, would also make ticksCount - 1 zero in the width division. I am setting valueTo to at least 2 and disabling the slider when there is only one item, so the user cannot move to a value that has no item. A test should check that five items give five ticks on any track width, and that one item gives a disabled slider with valueTo 2 and value 1.